The summary notification that groups several push messages has no title string, icons or accent colour available from the app's resource lookup class. It cannot show the app's push icon, a heading or the brand green. Make those resources reachable so the summary looks consistent with individual pushes.

AppResources is a holder of static int constants that point at com.jaldara.kw.R entries. The nested string class holds things like requiredFieldError and cardPinLengthError, and there is a Layout class, but nothing for drawables or colours, and no string for a summary heading. The summary notification extender (referred to only by the unclear name o/SummaryNotificationExtender) needs a title, a small icon, a large icon and an accent colour. It probably reads them from here rather than touching R directly, so they have to be added here.

I follow the existing pattern. I add summaryTitle pointing at push_summary_title to the string class, a Drawables class whose smallIcon and largeIcon both point at push_icon, and a Colors class whose accentColor points at green. Reusing push_icon for both icons avoids adding a separate bitmap. The resources push_summary_title, push_icon and green must exist in the resource files, and the extender must read these fields. A test should check that a built summary notification carries that title, icon and colour.